The schedule timing panel and the schedule dialog encode the task option as bare integers 0, 1 and 2 for one-time, time-interval and fixed-days tasks. This makes the code hard to read and easy to get out of step with the schedule object. The option values should be expressed by their meaning, and behaviour should stay the same.

Right now SetTimingPanel compares obj.getTaskOption() against 2 to decide whether to load fixed-day settings. Its getTaskOption and setTaskOption map the oneTime, timeInterval and fixedDays radio buttons to 0, 1 and 2. SetScheduleDialog repeats the same mapping. Nothing ties these numbers to ScheduleObject, so a reader has to guess what 2 means, and a change to the encoding in one place would quietly break the others. I'll use named constants on ScheduleObject: ONE_TIME, TIME_INTERVAL and FIXED_DAYS. That class is where the value is stored, so it is the natural owner, and I won't invent an enum, which would ripple through every stored int.

The constants must keep the values 0, 1 and 2 so that existing persisted schedules still read correctly. I'd probably check whether ScheduleObject or other callers use literals as well. setTaskOption still falls through to fixedDays for any unexpected value. A test should confirm that getTaskOption and setTaskOption round-trip each option, and that each constant keeps its old numeric value.